Every place that fetches one of our registered blocks, whether tests, gametests or item registration, has to downcast the result to the concrete block class before it can call its own methods such as place. These casts are noisy and bypass the type checker, so a wrong cast only fails at runtime. The registry accessors should hand back the concrete block type directly, so callers need no casts.

Right now ModBlocks.WINDGEN_BASE.get(), WINDGEN_MAIN.get() and WINDGEN_PILLAR.get() probably come back as plain Block. So the windgen gametest casts to WindGenBaseBlock and WindGenMainBlock to reach place, and casts to WindGenPillarBlock just to call defaultBlockState. The same pattern repeats for the developer blocks, the imag plant, the imag fusor, and the wireless MATRIX and NODE_BASIC entries. The cause is in how the registry fields are declared: they probably hold a holder typed on Block, not on the concrete subclass. I'd rather fix the declarations, typing each one on its concrete block, than add per-call helper methods or keep the casts. That way the compiler checks every caller, and the casts become dead weight I can delete.

Once the registries in ModBlocks and WirelessRegistry are retyped, I go through every caller and drop the cast along with any import it no longer needs. That covers the WindGen imports in this gametest and in ModItems, plus DeveloperBlock, MatrixBlock, NodeBlock and ImagFusorBlock in the other tests. ModItems also stops casting when it builds WindGenBlockItem and DeveloperBlockItem. I need to watch the block-entity casts such as WindGenBaseBlockEntity: those come from getBlockEntity and stay as they are. Behaviour doesn't change, so the existing gametests passing unchanged is the real check.